The signature-set helper in MainActivity decides how to read a package's signing certificates by comparing the SDK level to a bare number, 28. That is hard to read and easy to get wrong. The check should name the Android P release instead, while behaving exactly as it does now.

signatureSet picks a source for the package's signatures. Below SDK 28 it reads packageInfo.signatures. From 28 on it reads signingInfo.getApkContentsSigners(), and it returns null when signingInfo is missing. Any null result becomes an empty HashSet. The logic is right, but the literal 28 says nothing about why that level matters. Readers have to remember that it is Android P, the release that added SigningInfo. A mistyped number would go unnoticed in review.

I'll use Build.VERSION_CODES.P, which is 28, so the strict less-than comparison keeps the same boundary. A device on 27 still takes the old path and one on 28 takes the new one. I'm not changing the null handling or the conversion to a set. Other files probably contain similar raw SDK comparisons, and those should get a look for the same cleanup. A test should check that the result on both sides of the boundary is unchanged, including when signingInfo is null.